Leaving or removing an event from the event settings screen can act on the wrong collection. The participant lookup and the removal should both target the collection the screen currently has loaded, so the user leaves the event they are actually looking at.

Right now the remove flow looks up the user's role with `getCollectionParticipant(collectionId, ...)` and then calls `removeParticipant(collectionId, ...)`, using the bare `collectionId` rather than the one carried by the loaded state. The success and failure updates already go through `requireOkState()`, so the screen's notion of which collection it is showing lives in that state. If the two values can differ, probably because the state holds the resolved collection while the bare value is an initial or stale input, the role check and the removal hit a different collection than the one displayed. Then the user either gets `removeEventFail` for no visible reason or leaves a collection they did not mean to.

I will read `requireOkState().collectionId` for both repository calls so that the lookup and the removal always agree with each other and with the UI. Calling `requireOkState()` before the lookup means a non-Ok state now fails at that point inside the `try`, and I still need to check how the surrounding catch handles that. A test should put a state whose `collectionId` differs from the initial value and verify that both repository calls receive the state's id. It should also cover the null-role path, which sets `removeEventFail`.